The device-ID lookup in DeviceInfo compares SDK levels against bare numbers (28, 26) and permission results against a literal 0. A comment is needed to explain that 0 means granted. This is fragile and hard to read. I want the same branching expressed with named Android constants so the intent reads directly from the code. Behaviour on every API level must stay the same.

Today the method returns DeviceInfo.getAndroidId() when SDK_INT is above 28. When it is 26 or more, it returns tm.getImei() if checkSelfPermission for READ_PHONE_STATE equals 0. Below 26 it returns tm.getDeviceId() under the same check. Otherwise it returns an empty string. The numbers are correct but opaque. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. I'll replace 0 with PackageManager.PERMISSION_GRANTED. The comparison operators stay exactly as they are: strictly greater than P, greater than or equal to O. That keeps the boundaries unchanged. The comment no longer needs its note about 0 meaning granted, so I'll trim it.

I need to check that Build and PackageManager are imported in this file. Build is used unqualified next to the fully qualified android.os.Build.VERSION.SDK_INT, so an import may need adding. A test should pin the three API bands, including exactly API 28 and 26, with permission granted and denied. It should confirm that the empty-string fallbacks still hold. The related SDK version strings are also moving to SDKVersion constants elsewhere, in the same spirit of removing hard-coded literals.